In the AI photo feedback flow, the view model exposes the saved on-device image path under a name that suggests a remote uploaded URL. Every result screen reads it as a local file, so the naming misleads readers. The path needs a name that says what it really holds.

Today AiPhotoFeedbackViewModel keeps a field called uploadedUrl, which its comment describes as the path after the image is saved. The save callback stores its result there and drops the bitmap. startRecognize then uploads that file again through FileUploader.uploadFile when no bitmap remains. Every fragment, including GoodResultFragment, passes the value to new File(...) and ImageService. Meanwhile the field imageUrl holds the URL returned after upload. With two such similar names, the next person could easily pass a remote URL to new File. BadResultFragment even needs a comment explaining that "the uploaded URL is read as a local file path".

I'm renaming the field and its getter to localImagePath. I'm not touching imageUrl or the priority order in startRecognize. The reads in GoodResultFragment, ErrorFragment, BadResultFragment, IllegalFragment, RecognizingFragment and NoResultFragment all change together so they still compile. This is a pure rename, so behaviour stays the same. A test only needs to check that the path saved in the callback is the one the fragments load and the one that gets re-uploaded on retry.